MainActivity exposes several pairs of methods that do the same thing under different names: toolbar setup, selection updates and scan state. Fragments, the adapter and the logger list each pick a different one, so the activity's surface is hard to follow and hard to test. Each job should have one entry point that every caller uses, with behaviour unchanged.

Today setToolbarTitle only forwards to setToolbar, and onSelectionChanged only forwards to setHasSelection. setScanning does the real work of storing scanState and calling invalidateOptionsMenu, while setScanState just calls setScanning. MainActivity also overrides onPermissionDenied to show the location_permission_denied message. I will keep setToolbar, setHasSelection and setScanState, and move the scan body into setScanState. I keep that name rather than setScanning because it matches the scanState field it writes. Then I drop the aliases. The callers need updating: PresetListFragment uses setToolbarTitle in three places, PresetListAdapter uses onSelectionChanged twice, and LoggerList's setMainScanning uses setScanning. Other callers may exist, so I will grep the whole project.

Dropping the onPermissionDenied override means a denied request falls back to whatever BaseActivity does. I still need to check that path, so that the user still learns why location failed. The new MainActivityTest runs the activity from the launcher intent. It should pin down that setScanState stores the state and refreshes the options menu, and that setHasSelection drives the edit-mode menu. It should also check that the preset list still sets its back or close toolbar through setToolbar.